The brand checks on the build config helper (isMundi, isCheckfelix, isSwoodoo, isDrarivel, isMomondo, isKayak) are now Kotlin properties, not functions. The default currency lookup in CurrencyRepositoryImpl still calls them as functions and will not compile. It has to read them as properties and still choose the same currency for each brand.

getDefaultCurrencyCodeForBrand is a when block. Mundi gives the Brazilian real, Checkfelix or Swoodoo gives the euro, Drarivel gives the British pound, and anything else gives the US dollar. The first match wins, as the doc comment above it says. The block calls isMundi(), isCheckfelix(), isSwoodoo() and isDrarivel() as functions. The helper now exposes these as properties, and other files are moving to property access in the same way. Examples are the momondo and kayak checks, isSignedIn and isPayloadBlockable. So the call syntax here is now invalid.

The fix is only to drop the parentheses. The order of the branches and the currency constants stay the same, so the first-match behaviour does not change. I will not add a compatibility function on the helper, because the other call sites are already being converted to properties. A test should check that each brand flag maps to its currency and that an unmatched brand falls back to the US dollar.